The overridable hooks on ApiCallback read like event handlers (onSuccessCode, onErrorCode) or are vague (getData), yet they only pick the payload and result code to report. Every request task should override hooks named getObject, getSuccessCode and getFailureCode, with unchanged behaviour.

Here the anonymous ApiCallback overrides three hooks. getData returns response.body().list. onSuccessCode ignores the incoming code and passes 1 to super. onErrorCode passes 2 and the message to super. The "on" prefix suggests these fire as notifications, when they really compute the code to report. getData also says little about which part of the body goes to the listener. Other tasks use the same pattern with their own fixed codes, such as 3/4 or 2223/2224, so the rename has to land everywhere at once.

I am renaming outright rather than keeping the old names as delegating aliases. With aliases, an override left on an old name could be silently skipped, depending on which name the base calls. A clean rename with @Override on every hook makes any missed subclass fail to compile. ApiCallback itself, and any subclass not yet visited, probably need the same renames, so that still needs a look. A test should confirm this task still reports 1 on success and 2 on failure, with the list passed through unchanged.